The trusteeship screen's "my" list breaks in two ways. A record with an empty trusteeship begin or end time crashes the list conversion, so the list never loads. And when a "load more" fetch fails, the next list reply, even the one for another tab, is appended to the old rows instead of replacing them, and the following successful load-more skips a page. Empty dates should load like take-over records do, and a failed load-more should leave paging and the next load as if it never happened.

In the converter for the trusteeship list, trusBeginTime and trusEndTime are cut with substring(0, 4), (4, 6) and (6, 8) with no empty check. An empty string throws there and the whole page fails. getHostedList, the take-over counterpart, already tolerates empty times. I will guard the conversion so it runs only when both strings are non-empty. Otherwise both map entries hold null, so a half-formatted pair never shows. The adapter probably needs a look to make sure it renders null cleanly.

The paging bug comes from the shared isLoadMore flag. Whichever handler gets the next list result consumes and clears it. When the reply fails to parse, the catch only posts message 2, which shows the busy toast. It leaves isLoadMore set, so the next reply from either page is appended. start1 and start2 also stay advanced, which is probably why a page gets skipped. I could clear the flag in the what==2 handler, but that handler cannot tell which offset to roll back. So each page's catch block will clear the flag and subtract 10 from its own start1 or start2.

The test seeds R1014 with an empty trusBeginTime and expects 10 rows in Fragment1Adapter. A pull-down with a layout pass in flight must still settle at 10. A failed footer load-more must raise the busy toast. Tab 3 must then show exactly 1 row in Fragment3Adapter, not an appended list, and tab 1 must return to 10. After a second failed load-more, a successful one must bring the list to 11, proving no page was skipped.